The Robolectric editor tests have each grown their own copies of the same plumbing. That covers resetting the session in @Before, tapping a footer icon by its drawable, pressing Done and reading back the editor's picture, and letting background work settle. FaceToolsTest and MakeupToolsTest each carry private versions of what ToolActivityTest already does. The copies can drift apart, so a fix to one (for example, how the tutorial or arrow hint is switched off) quietly misses the others. The tests should share one implementation of this setup and these helpers, and keep their behaviour unchanged.

Today FaceToolsTest has its own @Before that turns off the tutorial and the arrow hint through AppPreferences. It also releases the EditorSession, clears its makeup-ready flag and releases the makeup engine from SelfixApp. It also keeps private helpers. tapFooter looks up the icon's position in a TypedArray and clicks that child of footer_menu. done clicks footer_ib_done, checks RESULT_OK, feeds the result back to MainActivity with receiveResult, and pulls the bitmap out of user_photo_canvas. settle sleeps and idles the main looper twenty times. MakeupToolsTest has the same session reset and the same done/tapFooter/settle bodies, and ToolActivityTest has its own done and the same reset. So the same code exists three times.

The cleanest home is ToolActivityTest, because it already has the reset in its @Before and uses the same done pattern. I'll pull the reset into a package-private static freshEditor() there and have its @Before call it. FaceToolsTest's and MakeupToolsTest's @Before methods then become a single call to ToolActivityTest.freshEditor(). I'll add a short comment saying what state it leaves: a returning user with no faces loaded yet.

The helpers are instance methods today because they read the main, tool and started fields. Each test class has its own fields with those names, so a shared static version has to take them as parameters. That gives done(main, tool, started) and tapFooter(main, array, icon). settle needs nothing and can stay static with no arguments. I'm choosing parameters over a common base class holding the fields. The three classes build their activities differently, and mixing inheritance into Robolectric test classes just to share a few lines feels heavier than passing three arguments. The callers import them statically, next to the existing static import of MainActivityTest.waitFor, so call sites change only by the extra arguments.

Once the private copies go, several imports in FaceToolsTest become unused and should be removed. Those are Activity, TypedArray, BitmapDrawable, ImageView, Duration and SelfixApp. In MakeupToolsTest the same set goes, plus AppPreferences. FaceToolsTest still needs AppPreferences, because duringTheTutorialOnlyMagicOpens turns the tutorial on after the reset. Its open() keeps the final looper idle after building the ToolActivity. Only the separate tapFooter method is deleted. Every done() call in ToolActivityTest's own tests has to switch to the three-argument form too.

Order matters in a couple of places. The tutorial test sets the tutorial flag after freshEditor has cleared it, and that must keep working, which it does because @Before runs first. The shared done must still assert RESULT_OK before delivering the result, so a tool that finishes without a result still fails loudly. tapFooter must keep idling the looper both before and after the click, because the footer is populated asynchronously. If the icon isn't in the array, the position stays -1 and getChildAt returns null, so the test fails with an exception rather than passing silently. That behaviour is unchanged.

No new test is needed. This is a refactor of test support, and the pin is that every existing test in the three classes still passes with the same assertions. That means the region-click test in FaceToolsTest still sees the box from 0, 0 to 320, 280 unchanged, the tutorial test still blocks smooth and allows magic, and the makeup blends still land in their colours. MakeupToolsTest's editor() may still have leftover duplication worth a look afterwards.